When the server refuses a praise toggle, the checkbox and praise state go back to how they were, but the displayed praise count keeps the optimistic change. The count then disagrees with the checkbox. A refusal should also restore the count, so the screen shows the true state.

The listener updates the count right away, before the server answers. In PraiseCallBack's failure path, it flips the model back with praise.setPraise(!praise.isPraise()) and calls rollBack() for the checkbox. Nothing touches the count, so the earlier increment or decrement stays on screen. The class comment and the PraiseCallBack doc say this outright, and both need to change.

My plan is to reuse the existing count-changing hook, back, instead of adding a separate count store. After the model is reverted, praise.isPraise() is the restored state. I pass that to back.change together with back.getCurrent() adjusted by +1 if praised and -1 if not, which undoes the optimistic step. The callback may run off the main thread, so I post through the checkable when it is a View. When back is null, or the checkable is not a View, I skip the count restore. This failure path also serves as the Runnable used on login failure, so that case gets the same rollback. A test should toggle praise, make the server refuse, and check that the checkbox, the praise state and the count all return to their starting values.